In the labor resource grid, dropping a resource on a request to create a commitment still gets its new id through the old connection-and-session call, which no longer fits the client's session API. The drop-action check also tests the wrong value, so a non-1 action can pass through unchanged. Both should work as intended.

When a commitment is created in the grid, I open the "Insert_Commitment" edit and then ask NewIDProcessor for one id by passing Util.getConnection() and Util.getSession(). The other callers around it are moving to Client.nextId() instead, while here I would probably use NewIDProcessor.getNewId with Util.getSessionData() and Util.getDBReqHeader(). I keep the count at 1 and the long result, so ResourceCommitment is still built from request and id as before. I still need to check that the new call's return type and exceptions fit the surrounding block.

In computeDropAction the comment says any action other than 1 becomes 1. The test reads the dropAction field, though, not the dragOrDrop parameter. So when the field is already 1, a parameter of some other value slips through. I test the parameter so the comment holds for every input. A test should pass a non-1 action while the field is 1 and expect 1 back. It should also check that an action of 1 stays 1.